The console currently shares its single-instance listener with the server. The console should keep its own single-instance handling, separate from the server's, so a later console launch can also pass a Zensaria URI to the running console instead of only a new-instance or close request.

Right now the console registers with ApplicationInstanceManager.registerInstance(stopRequested) and installs a listener typed against org.zensaria.ApplicationInstanceListener. That interface is shared with the server, whose own manager binds a different loopback port, so a console and a server never take each other for a running instance. Keeping the interface shared ties the console's notification shape to the server's. I want the console's listener to also receive a URI from a later launch, and the server has no use for that. So the console should use its own listener type and stop importing the server one.

The callback becomes newInstanceCreated(boolean closeRequest, String zensariaURI), and registerInstance gains a URI argument. In this startup path there is no URI to forward, so I pass null. The close and bring-to-front behaviour stays as it is. The console's manager must accept a null URI and deliver it unchanged. A test should check that a stop request still exits the running instance, and that a plain relaunch still brings its window to the front with a null URI.